The refund bank-details request in AddBankDetailsViewModel no longer fits the reworked use-case API. Cached username and customer id can now be null, and the invoke result type must be known. The screen should build, and a missing cached value should never break the request.

Right now the view model passes userUseCase.getCachedUsername() and getCachedCustomerId() straight into CustomerBankDetailsMP.GetBankDetailsForRefund. It calls customerBankDetailsUseCase.invoke and leaves the result type to inference. Alongside this, the cached getters probably return nullable Strings now. The repository's bank-details methods return BankDetails? as well, and invoke appears to be generic over its result. So the non-null String parameters of GetBankDetailsForRefund will not accept the getters' values, and the compiler may no longer infer the result type from the success lambda.

I'll use orEmpty() on both cached values, the same way UserViewModel does. ReferAndEarnViewModel does the same thing with ?: "". I'll also pass BankDetails as the explicit type argument. I could make the params class nullable instead, but that would push null handling into the request layer.

The edge case: with no cached user, the request goes out with empty strings rather than failing early. I need to check how the backend and the error callback handle that. A test should confirm that null cached values reach the repository as "" and that a successful response still arrives as BankDetails.